The click-invoker closures in the red-envelope-rain dialogs extend a base class from an unnamed package, `unnamed.AdviceClosure`, and override its `invoke`. The weaving runtime drives around advice through AspectJ's own closure type, so these invokers should extend that type so dialog clicks still reach their handlers.

RedFallResultAdDialog3ClickInvokerA today extends AdviceClosure from the `unnamed` package and overrides `invoke`. It copies `this.state` into a local `args2`, casts slots 0, 1 and 2 to the dialog, the clicked View and the JoinPoint, calls the static `RedFallResultAdDialog3.onClick`, and returns null. AspectJ's around machinery calls `run` on `org.aspectj.runtime.internal.AroundClosure`, so I switch the superclass to that and rename the override to `run`.

The local copy is unnecessary, so I read `state` directly. The cast order and the null return stay as they are. The same edit is needed in every sibling invoker, including the `onClickAlt` variant in InvokerB and the MakePayment and RedWait dialogs. I still need to check that nothing else in the project refers to `unnamed.AdviceClosure`. A test should weave a click on each dialog and check that the matching handler runs with the view and join point taken from `state`.